The share-approval card in the notification row no longer builds against the current share and submission model. The share object now exposes its payload as `source` and its target as `account`, not `content` and `targetAccount`. The approval view model now exposes its busy state as `isSubmitting` and its failure message as `submitError`, not `enabledFlow` and `npubFlow`. The card should read these members so it compiles, shows the saving state and error correctly, and keeps the other-account notice working.

The composable that renders a share card reads `share.content` as a `SharedContent` and `share.targetAccount` for the other-account notice. It collects two flows from the model: `model.enabledFlow`, which it treats as the saving flag that disables Save and Cancel while true, and `model.npubFlow`, which it shows in the error colour when non-null. Those names do not match what the flows mean, and the share and model types now expose differently named members. The old references are stale and break the build.

I will point each read at its renamed counterpart. The payload becomes `ShareSourceData content = share.source`, the account check reads `share.account`, and the two `collectAsState` calls take `model.isSubmitting` and `model.submitError`. I will keep the local names `content`, `enabledFlow` and `targetAccount` so the rest of the body stays as it is. I will rewrite the explanatory comment so it names the new flows and no longer describes the old ones.

I still need to check that `ShareSourceData` offers every member the body later reads from `content`. I also need to check that `isSubmitting` is a Boolean flow and `submitError` a nullable String flow, because the saving and error logic depend on those types. The precedence of the notices stays the same: another account first, then read-only repository, else an empty group. A UI test should pin down that Save and Cancel disable while `isSubmitting` is true, and that a non-null `submitError` shows in the error colour. It should also show the other-account notice when `share.account` is set and differs from the current account.